The shared binding helper class that supplies the isVisible and onClickCommand adapters is named BindingAdapters2. That name says nothing about what it does, and the "2" suggests a duplicate. Give it a descriptive name and update every layout binding that calls it, so that all screens keep their current behavior.

This binding class for a CourseScoreViewModel row imports unnamed.BindingAdapters2 and calls its isVisible on mboundView3 and mboundView4 with viewModelHasScoredGet. Other binding classes use the same helper for onClickCommand and isVisible. These include the upgrade activity, homework detail and answer analysis, video announcement, course score fragment and about-us screens. Some import the class and others use the fully qualified unnamed.BindingAdapters2 form. The name gives no hint about purpose. A rename to ViewBindingAdapters says that these are view-level adapters.

I want a plain rename, not a wrapper or alias that keeps the old name around, because an alias would leave two names for the same adapters. Every call site has to move to the new name, in both the import and the fully qualified forms, and the argument lists stay exactly as they are. The rename also reaches files beyond those listed, so I still need to search the whole project for leftover references. A build plus a check that the label and tag views still follow hasScored would confirm nothing changed.